The forum list page's pull-to-refresh and search bar code is hard to follow because its names do not match what they hold. The header state is called productState, and its flag isProducted. There are misspellings such as isRecored and childLisetener. The two arrow animations are rotatepAnimation and rotateiAnimation. The search-bar views carry long or unclear names such as cheadButton and mainFormBarSearchShowSearchPro. Locals like temp, fl and in say nothing. I want every name to describe its role, and the comments and the handler classes to use the same words. Behaviour must not change at all.

The page runs a small state machine for the pull-to-refresh header. onTouch records touchStartY on ACTION_DOWN, or on the first ACTION_MOVE seen while firstItemIndex is 0. Each move then divides the finger travel by 3 and compares it with the measured header height. The state moves between DONE, PULL_To_REFRESH and RELEASE_To_REFRESH, and the header's top padding is set to match. On ACTION_UP, a full pull switches to REFRESHING and calls requestUpdate. That method sets a flag so ForumListHandler knows the next success came from a pull and calls updatePullTime. The logic works. The names are the trouble: productState is the header state, isProducted means the release threshold was reached during this gesture, isRecored means a start point is held, and height is the header height, not anything general.

I'll rename and leave the logic alone. The names become headerState, releaseReached, isRecorded and headerHeight. The animations become flipAnimation and flipBackAnimation, which matches the existing comment about the arrow flipping to -180 and back. pullflag becomes pullRefreshing and headLastRetimeText becomes headLastUpdatedText. The search bar views take names from their roles: typeText for the type label, searchButton, searchInputText, searchBackButton, voiceButton and searchWindowText. childLisetener becomes childClickListener. Inside methods, temp becomes currentY and fl becomes loader. The intent in openPostsList becomes intent, and obj in the handler becomes message.

I considered pulling the pull-to-refresh code into its own header component, since the field group and the state constants already look like one. That would change who owns touch handling and padding, and would be a behavioural refactor with real risk. Clear names are the cheaper step and make any later extraction easier to review. Adding more comments without renaming would also leave the misleading identifiers in every line.

The risk lies in what other classes can reach. pullflag is package-visible and is read and cleared by ForumListHandler in its success case, so that class must move to pullRefreshing together with this one. The failure case there calls updatePullTime, which keeps its name. FavoriteListHandler only mentions the flag in its doc comment, but that should say pullRefreshing too. The search-bar fields are package-private, so ForumKeyListener, ForumChildClickListener and any other helper in the package still need a look for references to the old names. Comments that name productState, pullflag or rotateiAnimation have to be updated as well, or they will point at fields that no longer exist. I must also keep the order of the three state checks inside ACTION_MOVE, because a RELEASE to PULL change in the first block is deliberately followed by the PULL check in the same move.

Edge cases are the same as before, and the point is to keep them that way. Integer division by 3 stays, along with the >= headerHeight threshold for entering release and the < headerHeight and > 0 test for falling back. A travel of zero or less collapses to DONE. The flip-back animation plays only once after the threshold was reached, because releaseReached is cleared in the PULL_To_REFRESH branch of updateTopForumLayout and again on ACTION_UP.

A test should pin down the state sequence and padding for a scripted gesture. Using the comment's example of height 150, travel of 90 should give padding -120, and travel of 600 should give RELEASE_To_REFRESH with padding 50. A release after that should reach REFRESHING and set pullRefreshing. A success message 4 should then reset the header to DONE and clear pullRefreshing, and message 5 should always reset the header through updatePullTime.